A health diagnosis takes two photos in one request, and when both are saved within the same second they end up in the same cache file. The second photo overwrites the first, so the request carries one image twice. Each saved photo needs a file of its own, even when saves land in the same second with the same name, so every picked photo reaches the diagnosis.

In saveAndCompressToFile, the file name is built from an optional "temp_" prefix, the given name, a yyyyMMdd_HHmmss timestamp and ".jpg". Then File(cacheDir, fileName) is opened. Because the timestamp only resolves to the second, two saves with the same name inside one second get the same path and write into one file. The existing comment already admits this. Adding milliseconds or a counter would narrow the window without closing it. File.createTempFile(fileName, ".jpg", cacheDir) instead picks a path that does not exist yet and creates it. So I keep the built string as the prefix, drop the ".jpg" from the builder, and pass it as the suffix. That keeps the extension matched to the JPEG bytes from findOptimalCompression.

One side effect is that the file now exists before anything is written. On the path where optimalQuality is -1 or compressedData is null, onError runs and an empty file is left behind, so the logged length() is 0 for an empty file rather than a missing one. I'll correct that comment. It probably deserves a cleanup later. A test should pick two photos quickly in the diagnosis flow, with the second visibly different (grey, no green). That way a shared file would show up in the result.